In HomeRepositoryImpl, the meaning-mapping code gathers word meanings into a local called `temp`. The name says nothing about what it holds, which makes the code harder to read. Related files are getting the same kind of naming cleanup. Give it a descriptive name, with behavior left exactly as it is.

Here, for a dictionary entry, the code loads rows with `wordMeaningDao.getByDictionary(it.id)`. If the list is neither null nor empty, it builds a mutable list of `WordMeaningModel`. It keeps only rows whose `tag` and `value` are both non-blank, and splits each kept `value` on commas. It then returns `model.copy(meaning = ...)` with that list. Otherwise it returns `model` unchanged. The accumulator is called `temp`, which hides that it is the meaning list passed straight into the `meaning` field. I'll rename it to `meanings` so the name matches its role and the property it fills.

This is a pure local rename. The filtering, the split on ",", and the fallback to the original model all stay the same. Nothing outside the function refers to this local, so nothing else needs to change. No new test is needed. Any existing tests for this mapping should keep passing, and that is the check that behavior is unchanged.